The FCM token lookups and the message receiver call Firebase through short, unclear method names such as FirebaseInstanceId.b().c() and g(...). These should use the library's documented public API, so the code reads clearly and survives library updates.

The JsBridge tests build their expected values from FirebaseInstanceId.b().c(). One is the login-page URL carrying deviceToken=..., and the other is the javascript snippet that setDeviceToken injects. Those opaque names tie the tests to a surface that is hard to read and easy to break. The application's registerFcmToken uses the same calls, and the message receiver overrides g(...) and reads k(), j() and i(). So the tests and the production code have to move together to getInstance().getToken(), onMessageReceived(RemoteMessage) and getFrom(), getMessageId() and getData(). If they move separately, the test expectations no longer line up with what the app sends.

I'm keeping the tests comparing against whatever the Firebase call returns rather than hard-coding a token string. That way they still check the real contract: the token the app registers is the one passed to the page and to the callback script. Nothing else about the assertions changes. The other test classes need the same substitution. I still need to check for any remaining uses of the old names in the rest of the project.